Toast messages in the view models and consumers still go through the old ToastUtils helper. Every place that pops a user-facing toast, such as the "no more" tip on the income page, should move to the replacement toast utility. That way the app has one consistent toast path.

Right now IncomePageConsumer shows the no_more_tips string through ToastUtils.show when loadType is 2. It does so after the balance model has been updated. The same helper is called from error consumers, VipViewModel, WithdrawalViewModel, the feedback observer and others. The need is to switch every caller to ToastUtils2 so toast behaviour comes from a single utility. Otherwise the two helpers would live side by side. I'm swapping the import and the call site rather than wrapping the old class. That keeps the change mechanical and leaves the argument expressions untouched, so the shown text and the conditions around each toast stay the same.

ToastUtils2.show has to accept a plain String the way the old one did. Some callers pass resp.message or decoded strings, which could be null or empty. I should check how ToastUtils2 handles those. Beyond the files I'm touching, I need to search the project for any remaining ToastUtils references so nothing still depends on the old class. A test should confirm that a loadType of 2 still triggers the no_more_tips toast.